Only the chat tests clear away screens started before a login, and they keep their own extra wait for the login's answer. Every test that logs in should get the same clean starting point through the shared login path, so that no test reads a stale screen start.

Today `user` in the chat test base does two things of its own before handing back `UserManager.getUserID()`. It drains `getNextStartedActivity()` on the application shadow until it returns null, and after `logIn` it waits until the backend store knows the phone and the logged-in id matches it. Other tests that log in through `logIn` or `typeCode` get neither step. A test that later calls `getNextStartedActivity` can therefore pick up a screen started earlier instead of the one it expects. I am moving the drain into `typeCode` in the shared base, so every login starts from an empty list, and `user` becomes just `logIn` plus the id.

Dropping the id wait depends on `logIn` already waiting for the login's answer. I think it probably does, but I still need to check that before I rely on it. Once the drain is gone here, `RuntimeEnvironment` and `Shadows` are unused in this file. `ShadowDialog` is still imported. Other tests may still see starts made after the login. The installer test, for example, should wait for an intent whose type is the package archive, not for just any start. A chat test should pin down that the id `user` returns matches the phone's stored user.